The pager case in EventFlowCollector still builds and delivers the old pages.PageChangedEvent. The bible stories video screen now takes page changes as ui.bible_stories.video.OnPageChangedEvent. That screen should get the pager's current page in the event type it expects, or the cast and the page-change handling no longer line up.

In EventFlowCollector, case 13 ignores the incoming value. On each emission it casts secondary to PagerState, reads currentPage, wraps it in PageChangedEvent and calls primary as a (PageChangedEvent) -> Unit. The callback that reaches this branch probably now takes OnPageChangedEvent from ui.bible_stories.video. Because of erasure the lambda cast itself won't fail. The mismatch shows up as soon as the callback is called, when the lambda casts its argument to the event class it expects and gets the wrong one.

The fix is to swap the import and build OnPageChangedEvent from the same currentPage, keeping the ignore-the-value behaviour and the PagerState read exactly as they are. I'm not adding a mapping layer between the two event types, since the branch exists only to feed this one handler. I still need to check that OnPageChangedEvent has a single Int constructor, and whether anything else still imports pages.PageChangedEvent. A test should emit into case 13 with a PagerState on some page and assert the handler receives an OnPageChangedEvent carrying that page index, whatever value was emitted.